In the payment method screen, the extra-information text under each payment option gets far too much padding. It looks oversized and inconsistent with the rest of the layout, especially on high-density screens. The padding should match the intended generic spacing so the text lines up neatly with the group's inset.

The extra-information TextView takes its padding from getResources().getDimension(R.dimen.spacing_generic). It then passes that value through ScreenUtils.dpToPx. But getDimension already returns pixels for the current display density, so the value is scaled twice. The inset grows with density: roughly right on mdpi, far too large on xxhdpi. The group's own left and right padding is then added on top, which makes it worse. The fix is to use getDimension's result directly, cast to int as before. I considered getDimensionPixelSize or getDimensionPixelOffset for integer rounding, but a plain cast keeps the current truncation behaviour and is enough here.

Once that call goes, ScreenUtils is no longer used in this class, so its import goes too. A test should check that the TextView's left padding equals the spacing_generic pixel size plus paymentMethodGroup's left padding. It should check this on more than one density.